The survey flow's dialogs misbehave when the system re-creates them after a rotation or a process restore. The year-of-birth picker comes back without its year or its listener, so a choice made there reaches no one. Re-created dialogs should close at once rather than linger, broken.

BirthdayBottomDialogFragment gets its marked year through setYearOfBirth and its listener from the caller, and neither is saved. When the fragment manager re-creates the sheet, it rebuilds the list of the last hundred years in onCreateView, but nothing is marked and the confirm button has nobody to tell. Saving the year alone would not help, because the listener cannot be restored. The survey and announcement dialogs are getting the same treatment and will close themselves when re-created. So the simplest consistent fix is to call dismiss() in onCreateView whenever savedInstanceState is non-null. I keep inflating and returning the view, since onCreateView still has to return one. The class comment should say that the year and listener are not kept.

A Robolectric test should open the survey and tap tvBirthday to bring up the picker. It then recreates the activity and asserts that neither the picker nor InformationSurveyDialog is still shown.